The dashboard click handler is hard to read and maintain. Finishing a downloaded in-app update reimplements the update library's internals by hand: nested locks, its own listener bookkeeping, error-code logging and task wiring, instead of asking the update manager to do it. Other branches call members with unclear names, such as a one-letter drawer method and a pause flag on an odd holder class. The click handler should express intent through named APIs: unregister the update listener and complete the update, close the drawer, and clear the dashboard's paused flag. Behaviour for each button should stay the same.

Today the update-completion branch of DashboardClickListener does a lot by hand. It locks the app update manager and then an inner in-memory manager reached through the field `b`. It throws a NullPointerException when `dashboard.backCallback` is null and otherwise removes the callback from a set. It then looks up a bound update service. If there is none, it logs error code -9 under the PlayCore tag when that tag is loggable at level 6 and builds a failed task. If there is one, it posts a runnable built from a TaskCompletionSource. None of the tasks it creates are returned or observed. The drawer branch calls `drawerLayout.a()` and clears a flag named `a_5` on a class whose name is unclear.

The cause is that the handler reaches into library internals through single-letter fields rather than the public surface. The manager already offers `unregisterListener` and `completeUpdate`, and DashboardResultCallback uses its `registerListener` counterpart on the same `backCallback`. So the fix is to make two calls in the same order, unregister first and then complete. The locking, the error handling when no service is bound, and the task plumbing become the library's job. I'm not keeping the manual version. It depends on internals that can shift under any library update, and it copies logic the library already owns. With it gone, the `Log`, `TaskCompletionSource` and `Tasks` imports are unused and go too.

The same cleanup covers the other branches. The drawer case becomes `dashboard.binding.drawer.closeDrawer()` and then clears `TimerState.wasPaused`. That field lives on TimerState as a `@JvmField` and is documented as being set while the Dashboard is paused and read on resume and by the drawer's back button. The check-then-reset stays as it is. The interstitial branch calls `launchAfterLoadedOpenInter` as a member of the dashboard and passes a `DashboardCallback2(dashboard, 16)` continuation. That callback type is also used by DashboardDelayedTask for the connectivity observer, so the name change has to match there. The place-name dialog attaches a `DispatchingTextWatcher(dashboard, 0)` before `setText`, so it still sees the prefilled name.

On edge cases, the old code failed fast on a null `backCallback` before touching the listener set. I still need to check how the manager's `unregisterListener` treats null and whether `backCallback` can be null at this point. It probably can't once registration has happened, but a user can reach this button without a prior OK result, and in that case registration never ran. The task returned by `completeUpdate` is still not observed here, just as before. I'll leave that as it is for this change, and anyone relying on failure reporting should know nothing reports it. I also need to confirm that `backCallback`, `appUpdateManager`, `binding.drawer` and the member form of `launchAfterLoadedOpenInter` exist on Dashboard with these names. The other files moving to property access such as `activity.appUpdateManager` suggest they do.

The rest of the wiring probably needs a look too. The ids 16 and 0 passed to the renamed callback and watcher have to keep routing to the same actions. The no-interstitial path should still skip a reload while `SplashAdCarryover.hasPending()` is true.

A test should check these points. The update branch calls `unregisterListener` with `backCallback` before `completeUpdate`, each exactly once. Case 21 closes the drawer and leaves `TimerState.wasPaused` false whether it started true or false. When `launchAfterLoadedOpenInter` returns false, navigation happens directly and a reload is requested only when no carried-over splash ad is pending. When it returns true, the continuation is handed over instead. The place-name watcher should see the prefilled name.